The main screen's activity code is hard to follow because several names say the wrong thing. The method that clears the double-back-to-exit flag reads as if it enables exit. In the month calendar, a local variable called `todayDay` actually holds the displayed month and hides the field of the same name, so comparisons have to lean on `this.` and warning comments. Other names are cryptic (`ringen`, `dn12`, `dayWeek_1`), and there are redundant casts and a `== true` check. Please clean this up so the code says what it does, without changing any behaviour.

The back-press handler sets `exitArmed` to true and posts a delayed call, after 1000 ms, to `enableBackExit`. That method only sets `exitArmed` to false, so its name says the opposite of what it does. The comment above the call has to correct the name by saying the method disarms the flag. I will rename it `disarmBackExit` and update that comment. In the same block, the menu layout is held in a local called `dialog`, even though the view is `R.id.layoutmenu`. Calling it `menu` removes a small but real source of confusion.

The worst case is in the month-grid method. The displayed month, computed as `monthNum + 1`, goes into a local named `todayDay`, which shadows the `todayDay` field. Because of that, the today-border check has to write `this.todayMonth`, `this.todayDay` and `this.todayYear`, and three comments explain which `todayDay` means what. The footer check also mixes the bare local with `this.` fields. I will rename the local to `displayedMonth`. With the shadowing gone, the `this.` qualifiers and the explanatory comments are no longer needed, so I will drop them.

This rename is the part that needs care. Once the local is renamed, any leftover bare `todayDay` still compiles, but it now refers to the field holding today's day of month. The compiler cannot catch that, and the result would be a silently wrong comparison. So I have to change every use that meant the displayed month. That covers the header text, the `m != displayedMonth` check for out-of-month cells, the `final int m` captured for the header click listener, and the footer condition against `todayMonth`. The only bare `todayDay` left should be in the today check, where the field is what I want. I also need to confirm no other local named `todayMonth` or `todayYear` exists in that method, so the unqualified names really resolve to the fields.

The other renames are purely local. In the lunar-day section, `ringen` becomes `hourRange` and `dn12` becomes `specialDayInfo`, since it holds the result of `SpecialDays.getSpecialDayInfo` and is null when the date has none. In the grid method, `dayWeek_1` becomes `firstDayOffset`, matching the existing comment about the 1st's offset from Monday. `laThangNhuan == true` becomes just `laThangNhuan`. I am leaving the long `DAY_OF_WEEK` if-chain as it is. Collapsing it into arithmetic is tempting, but that is a logic change, not a rename, and this task is meant to carry no behavioural risk.

Two casts go away. The `(String[])` cast on `DivinationTexts.getTitles().toArray(new String[0])` is only redundant if `getTitles` returns a generically typed collection of `String`. I still need to check its declared return type, because with a raw type the cast is required. In `showNoteFading`, the `(TextView)` cast is pointless, since the result is assigned to a `View`. Removing it also means the null check no longer follows a narrowing cast it never needed.

Nothing should behave differently, so the tests should lock in current behaviour. The month grid should still show "Tháng M/YYYY" for the displayed month. Cells outside that month should keep the dimmed border and their fixed 15 sp and 12 sp text sizes. The today border should appear only on the cell whose day, month and year match today. The footer button should be highlighted only when the displayed month or year differs from today. A good case to include is a displayed month whose number equals today's day of month, because it would catch a missed rename. For back handling, a second press within 1000 ms should still exit, while a press after the delay should not. A date with special-day info should still show that text in red in place of the quote.